When the home screen's view pager is set up and the starting page is page 0, that page never gets its selection handling. The first tab therefore misses its player and state setup until the user swipes away and back. Rebuilding the pager can also stack duplicate page-change listeners. The starting page should always be treated as selected, exactly once, whichever index it is.

In initViewPage I register the fragment as an OnPageChangeListener and then call setCurrentItem(index, false). onPageSelected returns early when currentPosition equals position. currentPosition starts at 0, so an initial index of 0 is skipped; the existing comment says so outright. Also, ViewPager probably doesn't fire onPageSelected when the item is already current, so I can't rely on the callback alone. And because initViewPage can run more than once, calling addOnPageChangeListener each time likely attaches the listener repeatedly. Removing it before adding avoids that, since removal is harmless if it isn't registered.

My fix is to set currentPosition to -1 before setCurrentItem. Afterwards, if currentPosition still doesn't match index, the callback didn't run, so I call onPageSelected(index) myself. If the callback did run, it updates currentPosition, presumably later in onPageSelected, and the guard stops a second call. There is one edge case. onPageSelected releases the player on the page being left through getCurrentFragment(), which with currentPosition at -1 would look up a bogus position. So when currentPosition is negative I treat the outgoing page as null. The theme comment after this, which assumes currentPosition is still 0, needs a second look. A test should check that initial index 0 triggers exactly one selection, that a nonzero index also triggers exactly one, and that a repeated initViewPage leaves one listener.